The enrolment example seeds its test database with several inserts that give no column list. They depend on each table's exact column count and order, as in cse.t_tbstatus, cse.t_turma and web_cse.t_tbest_revisao. Once those tables change shape, for example when a column is added for a new branch-restriction feature, the example stops running. The seed data should name its columns so that it still works as the schema grows. It should also set only the values the example actually needs.

Right now the example runs three positional inserts. The first is `insert into cse.t_tbstatus values (1, 'Inscrito', 'S')`. The second puts ten positional values into each cse.t_turma row, and some of them are filler the example never reads: a course, a plan, a 5, and a trailing null. The third is `insert into web_cse.t_tbest_revisao values (1, 'Em avaliação')`. Every other insert in the method already lists its columns. Positional inserts fail as soon as the table definitions add or reorder columns, and the related tests are about to lean on more schema, such as cse.t_ramos and extra columns in t_histalun. So these three statements are the weak spots.

I will give each one an explicit column list. For t_tbstatus that is cd_status, ds_status and cd_publica. Note the column is cd_publica, not the cd_publico used by the other lookup tables. For t_tbest_revisao it is cd_estado and ds_estado. For t_turma I will keep only cd_lectivo, cd_duracao, cd_discip, cd_turma, nr_max_alu and nr_alu_ins, and drop the filler values. That only works if the omitted columns are nullable or have defaults, which I still need to confirm against the schema script. If any is NOT NULL without a default, the trimmed insert fails. I prefer trimming to copying every positional value into a named list, because the named form shows what the example depends on: capacity 40, with 31 and 12 enrolled.

The same pattern appears in the enrolment test fixtures, in T_TBSTATUS, T_TURMA, T_TBEST_REVISAO and T_TBSTAEPO, and in t_histalun in the online enrolment test. Those should be converted the same way so the whole suite holds up after the schema change. The check is that the example still prints both enrolments for course 10 and student 1001 with the same class occupancy figures.